The analytics service no longer builds against the reorganised module layout. The logger and the app-version helper now live in the shared `logging` and `utils` packages that the rest of the SDK imports from. The device utilities expose the OS name under a readable accessor. The stored app-id lookup can return null. The service should compile again and keep reporting the same user properties: host app name and version, device OS, and so on. It must never keep a null app id, and other SDK code needs access to its application context.

Today `AnalyticsService` imports `app.logging.Logger` and `app.utils.AppInfo`. Across the SDK, the other classes are moving to `logging.Logger`, `utils.AppUtils` and `config.FeatureFlags`, so this file has to follow or it won't resolve. `setUserProperties` fills `hostAppVersion` through `AppInfo.getAppVersion(appContext)`, which becomes `AppUtils.getAppVersion`. `deviceOS` comes from `DeviceUtils.a()`, an unclear name; I'll call `DeviceUtils.getOsName()` instead, assuming it returns the same OS string.

In `getBrandAppId`, a missing appId falls back to `PreferenceStore.getStringValue("APP_ID_PREFERENCE_KEY", brandId, "")`. Even with an empty default, that call can evidently yield null, and `appId` is a non-null `String`. I could make the field nullable, but every caller, including the `hostAppName` property, expects a string. So I'll coalesce with `?: ""`. An unresolved id then stays an empty string, which keeps the "Missing appId" path reachable on later calls rather than caching a null.

`appContext` is private `lateinit`. Other SDK code probably needs to read or assign it directly, so I'll drop the `private` modifier and keep it `lateinit`. Reading it before anything sets it still throws, so callers must initialise it first.

EvdeDex now reaches the service through `AnalyticsProvider2.analyticsService` and calls `setBrandId`. That API still needs a look to confirm it lines up with this class.

A test should check two things. First, that `getBrandAppId` returns "" rather than null when the preference store has nothing. Second, that `setUserProperties` still fills `hostAppVersion` and `deviceOS`.